When the category list is refreshed, the delayed category apply is cancelled by casting the controller's runnable to a specific runnable class. If the controller's pending task is of another type, that cast fails. The cancel should work for whatever runnable the controller holds.

Before moving focus to a new category, in the branch that does not show the rejection, CategoryAction cancels the controller's pending work. It does this with mainHandler.removeCallbacks((DispatchRunnable2) categoryController.runnable). That cast ties cancellation to one concrete class. CategoryViewHolder.openCategory does the same thing. ScreenFocusListener's focus path casts its state to IpmRepository and uses repo.dispatch, even though the object it actually works with is the CategoryController. Handler.removeCallbacks accepts any Runnable, so the cast adds nothing. Its only effect is a ClassCastException whenever the runnable belongs to a different class.

I'll pass categoryController.runnable to removeCallbacks directly and drop the DispatchRunnable2 import. The view holder and the focus listener need the same fix, and the listener should post and cancel the same repo.runnable object so that it can match its own pending post. I'm not adding a type check with a fallback, because the handler only needs to match by identity.

A test should focus a category and then open a different one. It should check that the apply posted with a 350 ms delay is cancelled and does not throw.